Several methods on AnimatedTileLayer have names that do not say what they do. The pause handler reads as if it refreshes layers when it should halt playback, and the sound preload reads like generic slot loading. Renaming them to match their behaviour makes lifecycle and sound code readable.

GameActivity.onPause removes its callbacks, sets GfxUtil.suspended, then calls AnimatedTileLayer.updateAll(). That call reads like a per-frame refresh, though on pause it probably stops the players. I still need to check its body before renaming it stopAll. The startup loop also passes each id in SOUNDS with the "snd" archive to loadSlotData, which loads sounds, so loadSound is the honest name. The other misnamed calls get the same treatment: renderAll becomes updateBuffer, fillRect becomes clipRect where it only narrows the clip, getSlotId becomes getFrameId, and loadTextBlock becomes loadBlock. I rename rather than add forwarding aliases, because aliases would keep the confusing names around.

This is meant to change names only. The guard in loadSound that skips loading when players are disabled or the layer is not initialized, and the early return when id is negative, stay as they are. All callers have to move together: GameScreen's draw path and preloadScript, SoundSlotsTest and TileLayerTest. SoundSlotsTest should still prove that loading ids 30 to 32 stores block 31 as a .wav file. A test that pausing stops playback would pin down what onPause depends on.